The Control, Option, Item and Section entities store their icon only as an "assets://<name>" iconUrl. Every caller that needs the icon name parses that URL itself, in several places. The entities should expose their icon name directly, and the parsing should live in one place.

Today the icon extension functions use a private iconNameOf helper that calls URI.create(...).authority and catches IllegalArgumentException. DebugIconFragment repeats the same try/catch inline, and IconManager.hasIcon repeats it again. I want one public IconManager.iconName(iconUrl) that returns null for a missing or unparsable URL. On Control, as on the other three entities, I add a computed iconName that delegates to it. I also add an iconId that is always null, because the icon overloads resolve a name first and then fall back to an id, the same way the icon(iconName, iconId) overload does. Both are getters with no backing field, so they probably stay out of the Room and TikXml mappings, but I still need to check that.

Control gains the IconManager import. Then the callers switch to the new properties and the private helper goes away. The null handling needs care. When the entity is null or its URL does not parse, iconName is null, and the iconId fallback then turns into the string "null" rather than a real null. A test should pin down exactly what name reaches IconManager.icon in three cases: a valid "assets://x", a malformed URL, and a null Control.